The trial confirmation dialog reads the order-confirm response through accessor names that say nothing about what they return. The title comes from `info().text().value()`, the subtitle from `collector().cores()`, the disclaimer from `snapshot().metric()`, the footer from `isValid()`, and the terms and privacy links from `setIsValid()` and `equals()`. The footer separator comes from an unrelated metrics class. The response and consent models are being reworked alongside this, so the dialog no longer matches them.

The dialog should read each part of the response by a name that matches its meaning. Rendering and submit gating must behave exactly as they do now.

Today `ConfirmTrialDialogFragment` reads `viewModel.orderConfirm` and fills every view through chains of unclear accessors. The header uses `info().text().value()`, the sub-header `collector().cores().value()`, the agree text `snapshot().metric().value()` and the primary button `metrics().reset().metric().value()`. The footer maps `isValid()` entries through `set().value()` and joins them with `CpuMetrics.getMetric`. The consents come from `putMetric()`, typed as `ModeFields.ConsentField`, and from `getMetric()`, typed as a list of `ModeFields.ConsentItem`. Their key, checked and required flags sit behind `info()` or `metric()` calls.

Nothing here tells a reader which string lands in which view, and `equals()` returning a privacy URL is plainly misleading. The surrounding model layer is moving to plain property access. The other changed files already read `status.statusCode.value` and `response.ngpLoginConfiguration`, and call `platform.isReady()` as a method. So this file has to follow, or it stops compiling against the reworked types.

I could keep the old names alive with import aliases, as the guest-mode view model still does with `ApplicationHolder as GamesSet`. That would only move the confusion elsewhere. Instead I read the response directly by meaning:
- `title`, `description.descriptionFields`, `disclaimer` and `accept.label` for the four text sections
- `footerLines` for the footer
- `primaryConsent` and `consents` for the checkboxes
- `termsOfUseURL` and `privacyStatementURL` for the links

Consent entries expose `consentFields` with `consentKey`, `isPreChecked`, `required` and a nullable `label`. The field types become `ModeFields.PrimaryConsent` and `ModeFields.AccountConfirmConsent`. The footer separator comes from `StringUtils.SEPARATOR`. I still need to confirm its value matches what `CpuMetrics.getMetric` held, so the footer text does not change. On the view model, `orderConfirm` and `flowKey` become `getOrderConfirm()` and `getFlowKey()`, and I have to check that `SdkAuthViewModel` really exposes them that way.

I must keep nullability the same as before, since each safe-call decides whether a section shows at all:
- The text chains stay fully null-safe, so a missing title, description, disclaimer or accept label still hides the view or leaves its default text.
- The footer still hides when the list is null or empty.
- Inside the consents I treat `consentFields` as non-null but `label` as nullable, matching the old `text()?.fields()?.value()`.

The primary-only case matters. When `consents` is empty, the primary consent is wrapped into a one-element list of `AccountConfirmConsent`, so `updateSubmitState`'s item loop still checks it. The argument order passed to `StatefulSystemMetricsCollector` (key, required, label, pre-checked) stays as it was. That class name is still unclear, but it is outside this rename.

The `!!` on `checkedStates[consentKey]` still depends on the primary key being stored before the first submit evaluation. The key and pre-checked value must come from the same `consentFields` in every place: the initial checkbox state, the tag, the map entry and the gating checks. Otherwise the tag and map key could drift apart.

A test should pin down the following:
- Each section is visible exactly when its response value is non-null.
- The footer joins its lines with the expected separator.
- A response with only a primary consent gates submit on that one checkbox.
- With a list of consents, only the required ones block submit, while optional ones are still rendered and tracked.
- A required primary consent left unchecked keeps submit disabled.
- The terms and privacy handlers receive the matching URLs.
- Confirm reads the flow key through the view model.